Unchecking the Twitter option in settings is supposed to clear the saved Twitter token and token secret, but they stay in preferences. The keys being removed are wrong, so the stored credentials are never cleared. Unchecking should actually remove both tokens.

In LoadPreferences, when the Twitter box is unchecked, the preference-change handler calls remove with the literal strings "@string/twitter_pref_token" and "@string/twitter_pref_token_secret". That "@string/" form only means something inside XML resources. In Java it is just a plain string, so it probably never matches the key the tokens are saved under. The fix is to resolve the real key with getString(R.string.twitter_pref_token) and getString(R.string.twitter_pref_token_secret) inside the fragment. I prefer that over hard-coding the resolved text, so the key has one source shared with whatever code writes it. The code that stores the tokens probably deserves a check that it uses the same resource, but I am not changing it here.

The existing settings test seeds and asserts on the same literal "@string/..." keys. It passes today only because it matches the bug. I'll make it seed both tokens under the resolved resource strings through RuntimeEnvironment.getApplication().getString. Then it taps the Twitter preference and asserts the box is off and neither resolved key is left in prefs.